Some view binding code creates local variables that only copy an existing value once and are used a single time right after. In ProductAdapter the copy is `imgWidth = size`. They add noise for no gain. Remove them and pass the original value directly. Behaviour and image sizing stay the same.

In two bind paths of ProductAdapter, the code sets the item's layout width to `size`. It then declares `val imgWidth = size` and passes `imgWidth` twice to Glide's `override`. The alias carries no extra meaning: the override is square and uses exactly the width just applied to the layout params. Calling `.override(size, size)` directly reads more honestly and removes a name that suggests a separate calculation. The same pattern appears elsewhere. ProductImageScrollListener copies `fragment.layoutManager` into a local inside the delayed runnable. ProductVariantAdapter keeps `subTitleTV` only to attach a click listener. I inline those too so the cleanup is consistent.

One edge case is whether inlining changes when a value is read. `size` is a `val` already in scope, so it doesn't. For the scroll listener, `fragment.layoutManager` is still read inside the delayed lambda, the same as before. No test logic changes. A quick visual check that wishlist and product images still load at the same dimensions is enough.